The vote details screen still talks to the backend over plain HTTP, both when refreshing its data with pull-down and when submitting a vote. Both of these calls should use HTTPS so the requests are encrypted in transit and match what the server expects.

Right now, in TouPiaoDetailsActivty, the pull-down refresh handler, onPullDownToRefresh, first checks connectivity and then builds a RequestParams from a hardcoded "http://" URL for user endpoint 10006. The vote action shows mLoadingDialog and does the same for endpoint 10005. The only thing wrong is the scheme. Host, path, params setup, BaseTo and HttpTo all stay as they are, so the fix is to change both literals to "https://" in place.

Pulling the base URL into a shared constant would be tidier, but other screens probably hardcode URLs the same way, so I'll keep this fix small and consistent. The server's certificate needs to work with the HTTP client in use. If it doesn't, the requests fail, and whether that failure reaches the loading dialog's dismissal still needs a look. A test should check that both requests go to the https URLs and that refresh and voting still succeed.